Many delta message classes each carry their own private copy of the same helper that hashes the requestContext map, with byte[] values hashed by content. The copies differ only in name and style. They should all share one hashing routine, so the behaviour stays consistent and a future fix is made in one place.

In DeltaNewMessage, hashCode passes sixteen fields to Arrays.deepHashCode. requestContext goes in through a private hashRequestContext. That helper sums, over each entry, the key's hashCode (0 for a null key) XORed with Arrays.hashCode of the byte[] value, and gives 0 for a null map. It exists because the map's own hashCode would hash the byte arrays by identity and disagree with equals. Sibling classes such as DeltaSentMessage, DeltaThreadImage and DeltaApprovalMode carry the same loop under names like requestContextHashCode or requestContextHash. I plan to move it into a shared RequestContextHashes.hashCode. That seems better than keeping a private copy per class or picking one existing class's helper, since none of them is a natural owner.

The shared routine has to keep the same arithmetic: null map gives 0, null key gives 0, and the per-entry sum stays independent of iteration order. That way the hash values do not change. Comments that mention the old helper names need updating too. The Map import in each class may now be unused, which still needs a check. A test should show that two instances whose requestContext holds equal-content but distinct byte arrays hash alike. It should also pin that a null map and an empty map both contribute 0.